When a sheet is built for an archived company, the per-day rate calculation leaves the company's base rate set to whichever day's rate was applied last. Anything that later reads the company settings then sees that day's rate instead of the real base rate. Separately, expenses grouped into brackets per rule can be missing from their bracket. The base rate should come out of sheet generation unchanged, and every valid expense should appear in its bracket.

In the archived-company branch, each grouped day has its rate worked out with PayCalculator.findApplicableRate. That rate is written into company.getSettings() through setBaseRate so that computeBreakdown can read it. Nothing ever puts the original value back, so after the loop the settings hold the last day's rate. The existing comment even says the settings keep the rate of whichever day ran last. I could pass the rate into computeBreakdown directly, but that would change its signature and probably its other callers. The smaller fix is to capture getBaseRate as a float before the loop and restore it once the loop ends. One thing to check is that the capture narrows to float, matching how the rate is set. It should also happen outside the loop, so that it records the true base rate and not a day's rate. A test should build a sheet for an archived company whose days have differing rates, then assert that the base rate afterwards equals the starting value.

In the expense bracketing, an expense is added to expList, which comes from bracketMap.get(key) when the key exists. When the key is absent, the list is probably freshly created and never stored in bracketMap, so the first expense for a key is lost. I'll put the list back into bracketMap after the add, before bracketMap goes into bracketsByRule. A test should check that the first expense of a new bracket shows up in it.